In the indented topic hierarchy returned by the solutions-hierarchy view, a topic name containing characters such as "&" is placed into the HTML raw. The hierarchy should show these names HTML-escaped so that the markup stays valid and the names display correctly.

The indented branch of the hierarchy builder in SolutionUtil puts the bullet "&#8226;&nbsp;" in front of the topic name and URL-encodes both. The name taken from KB_Topics is never HTML-escaped, so "Toner & ink" comes out of TopicDetails.do?getSolutions=getSolutionsHierachy with a bare ampersand inside markup. The fix is to escape the name before encoding, and to do the same in the breadcrumb code with escapeHtml(getTopicName(...)). The bullet entity itself must not be escaped, because that would turn it into visible text.

In TopicsTest I create a second topic whose name contains "&" plus System.nanoTime(), so repeat runs do not collide. Then I fetch the hierarchy view and assert that it contains the bullet followed by the name with "&" written as "&amp;" and then "<". That ties the escaped name to its exact place after the bullet. The topic cache in getAllKBTopics may serve stale data, so that path probably needs a look as well.